The checkout and account tests use Latin-script receiver names such as "Maryam Ahmadi" and "Sara Rezaei", and one address with a Latin "Block B" suffix. Real users of this Persian-language app enter Persian names and addresses. The fixtures should use fully Persian text so the tests match realistic input and round-trip it through shipping and profile screens.

In the shipping test, `ship` is called with a Persian address, a postal code and the Latin receiver name "Maryam Ahmadi". After going back, the test expects `sc_txt_recieverName` to show that same string. The values are only fixtures. I want them to be "مریم احمدی" so the data reflects the locale the app serves. A name in right-to-left script also has to survive the save-and-reload path, which is a more telling check than plain ASCII. Nothing in the production flow needs to change for this.

The value passed to `ship` and the later assertion on `sc_txt_recieverName` must change together, or the round-trip check breaks. The profile-edit test gets the same treatment: the name becomes "سارا رضایی" and the mixed-script "Block B" is dropped from the address. Its `saved` list must then match those values exactly, because `screenTexts().containsAll` compares whole strings. The tests should pin down that the Persian strings come back unchanged on the reloaded screens. If they fail, the app is probably losing or changing non-Latin text somewhere along that path, which is worth finding.